In the time wheel dialog, the hour button is not highlighted when the minute is not a multiple of five, so the user can't see the selected hour. Clicking an hour may also set an out-of-range hour, possibly from a "12" button. The current hour should always be highlighted, and hour clicks should stay within the chosen half of the day.

The highlight refresh clears every hour and minute button and then highlights the hour at mHour24%12 only inside the check that mMinute is divisible by 5. That check is meant for the minute ring, which has buttons only in five-minute steps (index (mMinute/5) % 12). The hour ring, though, always has a matching button. At a time like 10:07 nothing on the hour ring is lit. I'll move the hour highlight ahead of the condition so it always runs, and leave the minute highlight gated.

In hourClicked, mHour24 becomes hour+12 or hour, depending on whether we're in the PM half. If the hour value passed in can be 12, probably from a "12" label on the wheel, that gives 24 or 12 and flips or overflows the half of the day. Reducing hour modulo 12 before adding the offset keeps the result in 0–11 or 12–23. A test should click hour 12 in both halves and check mHour24 is 0 or 12. It should also check that the hour stays highlighted at minutes that aren't multiples of five.